When Android recreates the pick-a-pro calendar-and-times screen, for example after a configuration change or process death, it loses its cart. Tracking then reports "N/A" and the availability request carries no cart id. The cart should survive recreation so the screen behaves the same as it did before.

Right now `DynamicPickAProCalendarAndTimes` stores the `NewCart` straight into `mNewCart` from its one-argument constructor. The system only ever rebuilds fragments through the no-argument constructor, so after recreation `mNewCart` is null. The doc comment on that constructor already admits the result: tracking falls back to "N/A" and the request path has no cart id. The fix follows the pattern the sibling switch-to-IC fragments are adopting. The cart goes into the fragment's arguments Bundle as a Parcelable under "newCart", and the field is read back from there. The arguments survive recreation and a plain field doesn't. I could also save the cart in `onSaveInstanceState`, but arguments cover the first creation and recreation through a single read path.

The read belongs at the start of `setupVariables`, before anything that uses `mNewCart`. I still need to check that this runs ahead of the tracking and request code. If the fragment is built with a null cart, `getParcelable` returns null, which matches today's fallback. The no-arg constructor's comment needs rewording. A test should recreate the fragment with its saved arguments and confirm the cart id still shows up in the request path and the tracking market.